Our view-binding code looks up child views through several different project-local helpers. This adapter uses ChildViews.find, while other files use b_2.a, BindingContracts.ChildViews.findById or ViewFinder.findChildViewById. Having several of these makes the binding code harder to read and maintain. All manual bindings should use the standard AndroidX view-binding lookup, and their behaviour should stay exactly as it is.

In SelectProjectsAdapter, the swipe-card view holder inflates a layout and then looks up three children by numeric id: topView, fakeHeaderTV and projectHere. It tracks missingId so that the first child it cannot find is the one reported. Each lookup goes through ChildViews.find, imported from the views package. The other binding classes I am touching each use their own equivalent helper. The natural common target is ViewBindings.findChildViewById from androidx.viewbinding. The generated-style binding classes are also moving to implement ViewBinding, so using the library call everywhere matches that direction.

The change here is mechanical. I swap the import and the three calls and keep the casts, the nested null checks and the missingId ordering the same. One thing still needs a look: whether ChildViews.find does exactly what findChildViewById does, which is search the child views of the root for the id, or whether it also matches the root itself. A test should inflate the layout once with all three children present, check that a DateViewHolder is produced, and then remove each child in turn to check that the error still names the right id. Once no caller is left, the old helpers can probably be removed.